Glide's rounded-corner transformation has two problems. First, its cache key, equals and hashCode all ignore the crop type and corner radius, so two transformations with different settings count as identical. Glide then serves a cached image made with the wrong radius or corner style to another view. Second, the output bitmap uses a format with no alpha channel. The area outside the rounded corners therefore renders as solid black instead of transparent. Each configuration should get its own cache entry, and the corners should be truly transparent.

Right now `updateDiskCacheKey` feeds only `CLASS_ID_BYTES` into the digest. `equals` returns true for any `RoundedCornerTransformation`, and `hashCode` is just the class name's hash. The doc comment says this outright: identity depends only on the class. Glide uses these three to build its memory and disk cache keys. A thumbnail rounded with one radius can therefore be returned for a request that asks for another radius or another `cropType`, such as the all-four-corners path versus the path where two corners are squared off. That can produce mismatched corners depending on load order.

The fix is to bring `cropType` and `cornerRadius` into all three methods and keep them consistent with each other. For the digest, I'll write both ints into an 8-byte `ByteBuffer` after the class ID bytes. Each value gets a fixed width, which avoids ambiguity between configurations. Building a string for each value would also work, but it allocates more and is easier to get wrong. `equals` compares both fields once the `instanceof` check passes. `hashCode` combines the existing class-name hash with the two fields using the usual 31-based multipliers. Equal objects still get equal hashes. Unequal ones can collide, which is allowed. I'll update the doc comment and the comment in `equals` so they no longer describe the old behaviour.

The black corners have a separate cause. Both drawing branches ask the `BitmapPool` for `Bitmap.Config.RGB_565` and fall back to `Bitmap.createBitmap` with the same config. RGB_565 has no alpha, so the pixels the rounded path never paints stay opaque. Switching both the pool request and the fallback to `ARGB_8888` in both branches fixes this. The config has to match in each pair. Otherwise the pool hands back a bitmap in one format while the fallback creates another. The cost is double the memory per bitmap, and I accept that because transparency is the point of this transformation. Bitmaps from the pool may hold old pixels. I should check that the drawing code clears the bitmap or covers it completely, because with alpha, leftover content in the corners would now show through.

One side effect is that disk cache entries written under the old key no longer match. That is fine: the new keys are simply misses, and the old entries age out.

Tests should check three things. Two instances with the same `cropType` and `cornerRadius` must be equal, have the same hash and produce the same digest. Changing either field must break equality and change the digest. A transformed output should report `ARGB_8888` and have alpha 0 at a corner pixel outside the rounded area.